In the article detail screen, following the editor's brand from the editor row does not hold up. After I follow the brand and scroll down through the comments and back up, the redrawn row shows the wrong state instead of the follow check. Tapping the check then does not reliably unfollow the brand, because the next request depends on which state the code reads. The row should keep showing what the server was told, and tapping the check should unfollow and bring back the follow label.

The follow handler in UINewSyvevioDetail reads brand.isFollowed() to decide between BRAND_FOLLOW and BRAND_UNFOLLOW. On success it writes brand.setFollowed(follow) and calls adapter.updateFollowButton(follow). That call patches the row currently on screen, so the first tap looks right. The editor row, however, appears to bind its follow check from a different flag on the brand, isFollowing, which this handler never touches. Once the row scrolls off and is rebound, it draws from the stale flag. The handler and the row then disagree about the state, which probably explains why the check does not reliably unfollow.

My fix is to make the handler read and write the same flag the row binds from, and to stop using isFollowed here. The model seems to expose only toggleFollowing for that flag, so I guard the toggle with a comparison against the requested value. That way a repeated or racing response cannot flip the flag the wrong way. I leave updateFollowButton as it is for the visible row. I should still check whether anything else reads isFollowed for this brand and would now drift.

The test seeds enough comments on article 1 that the editor row really scrolls off and gets rebound. It then follows through rlFollow and checks that the store records brandFollow. It swipes to the bottom, taps ivFollowCheck on the redrawn row, and asserts both that the follow is gone from the store and that tvFollow is shown again.